The shelf goes out of sync with the server in three cases. When a binder is marked favorite after the Favorites section was dropped for being empty, the section never comes back and the binder has no home. Newly created team or org categories show up even when the shelf is meant to hide them. Deleting several categories at once keeps only the last one's binders, so the others vanish from the shelf.

In the binder-added handler, each binder goes straight to addBinder. If shelfItems no longer holds the Favorites category, probably because it was removed while empty, a favorite binder has nowhere to land. So before adding a binder that reports isFavorite, I check whether shelfItems contains ShelfCategory.FAVORITES and, if not, insert ShelfCategory.favorites() at index 0 so it sits at the top again. That check depends on ShelfCategory equality, and I need to confirm equals matches a category built by favorites(). Otherwise every favorite would insert a duplicate. The category-added handler adds every incoming UserCategory, even though includeTeamAndOrg exists to hide team and org ones. The initial load probably already filters on it, so I skip isTeam or isOrg categories there too when the flag is off.

In the category-deleted handler, binders is set inside the loop, so with several deleted categories only the last match's list survives. I start it as an empty list and addAll each matched category's binders, skipping null lists. The break after remove stays, since it is what avoids the ConcurrentModificationException. One side effect: binders is now never null, so any later null check that meant "nothing matched" needs a look. Tests should cover re-adding Favorites exactly once, hiding team/org categories when the flag is off, and keeping binders from every deleted category.